The chat screens' view binding classes call helpers named `c.d`, `c.c`, `c.b` and a listener class `b` from a package `butterknife.c`. These single-letter names are unclear, hard to review, and do not read like Butter Knife's documented helper API. The binding code should use Butter Knife's readable, named helpers and keep exactly the same lookups, view ids, error descriptions and click behaviour.

In this binding constructor, `c.d(source, id, description, type)` fills four package-private fields on the activity: `tb`, `swipeRefreshLayout`, `recyclerView` and `progressBar`. The argument shape, a source view, an id, a human-readable description and a class, matches Butter Knife's `Utils.findRequiredViewAsType`. So I switch the import to `butterknife.internal.Utils` and call that with the same arguments. The sibling bindings follow the same pattern. There, `c.c` matches `Utils.findRequiredView`, `c.b` matches `Utils.castView`, and the listener `b` with its `doClick` override matches `DebouncingOnClickListener`, so I convert those alongside this file. Java has no import aliases, and a local shim class named `c` would keep the unclear names, so calling the library helpers directly is the cleaner option.

I must not "fix" anything else while doing this. The id `R.id.swip_refresh` and the description strings stay exactly as they are, because the layouts and any error text probably depend on them. The remaining binding classes that still import `butterknife.c` need the same treatment so nothing is left referring to it. A test should inflate each layout, bind it, and confirm that every field is non-null and has the expected type. It should also check that clicking the send and attachment buttons still reaches the target methods, and that unbind still clears the listeners.